The folder-removal path matcher keeps its own private copy of logic that the playlist filter predicate already has: comparing a saved folder's path with a captured path. Folder removal should share that one predicate so the two cannot drift apart.

Today PathPredicate is its own class over a captured path and a kind. For kind 1 it casts the item to FolderInfo and compares its path. For any other kind it throws IllegalArgumentException. PlaylistFilterLambda already does that comparison for every kind other than 0, so the check exists in two places. I will make PathPredicate a typealias for PlaylistFilterLambda. Call sites such as PathPredicate(path, 1) keep their name and, probably, keep compiling. Then the FolderInfo import goes away. I prefer this to having PathPredicate delegate to the other class, because a wrapper would still be a second type to maintain.

I still need to confirm that PlaylistFilterLambda's constructor takes the path and the kind in the same order, and that it is a (Any?) -> Boolean, since callers use it that way. One behaviour changes: kinds other than 1 that used to throw would now compare paths, or do whatever kind 0 does. I should check that no caller depends on that exception. A test should save several folders, remove one by path, and assert that only the folder with that exact path goes.